In the multi-select spinner dialog, dismissing it with the back button or by tapping outside still keeps the checkbox changes the user made. It should behave like pressing Cancel and put the selection back to what it was when the dialog opened, so an abandoned edit never takes effect.

The dialog is built with a positive button wired to MultiSelectConfirmListener and a negative button wired to MultiSelectCancelListener. The user toggles entries in the `checked` array while the dialog is open, and `savedChecked` probably holds the state from when it was opened. The Cancel button handles restoring that state. A dismissal through back or an outside touch never goes through the negative button, though, so nothing restores `checked`, and the half-edited selection is left behind.

I'll attach an OnCancelListener to the AlertDialog after `builder.create()` that copies `savedChecked` back into `checked` with System.arraycopy over `checked.length`. I'm not touching the cancel listener class, and I'm not forcing the dialog to be non-cancelable, which would be the other obvious route. I still need to check that `savedChecked` is filled before the dialog shows and has the same length as `checked`. A test should open the dialog, toggle items, press back, and confirm that the checked state matches what it was before the dialog opened.